When backing up preference, filter or project files before migration fails, the persistence managers each write the warning to the plug-in log themselves, building a raw status object with a hard-coded severity number and plug-in id. These warnings should go through the plug-in's own logging path like other diagnostics. They should name the reporting class and keep the exception's message.

Right now, when createNewFile or saveToFile throws an IOException during the v3 backup in PreferencePersistenceManager, the catch block calls TPFCorePlugin.getDefault().getLog().log and passes a new Status with the literal severity 2 and the literal string "com.ibm.tpf.core". Those are magic values that could drift from the real plug-in id. The same call, with its own message in FilterPersistenceManager, appears in DefaultPersistenceManager, FilterPersistenceManager and ProjectPersistenceManager. The backup is best effort and migration goes on without it, so a warning is the right level.

I'll route every one of these through a writeLogWarning method on TPFCorePlugin that takes the caller's class name and a message. Once that is done, the Status import is no longer used in these files and can go. The method takes a string rather than a throwable, so I'll append e.getMessage() to the text to keep the cause. The stack trace is no longer passed along. e.getMessage() may be null, in which case the text ends with "null"; that is tolerable. A test should force the backup to fail and check that a warning is logged that names the class and contains the backup file path.